In the interval timer, the local array that holds the end-of-interval vibration pattern is named enterSnoozeVibPattern and declared with C-style brackets. The name suggests a snooze feature and misleads readers. The variable should get an accurate name and the usual Java array syntax, with behaviour unchanged.

The interval timer has two places that vibrate when vibrateOn is set. Both build the same long array and pass it to vibrator.vibrate with repeat index 5. The comment at the first site explains that this index makes the pattern loop until vibrator.cancel(), which is why start, pause and stop all cancel vibration. Both places name the array enterSnoozeVibPattern and use the long name[] form. Nothing here has to do with snooze, so the name is wrong. I rename it to pattern and declare it as long[]. The values, the repeat index and the comment stay exactly as they are.

I considered pulling the array into one shared field, since both sites repeat the same literal. I'm leaving that out to keep this a pure local rename, in line with the same kind of variable renames going into the presets and settings screens. Nothing outside these two blocks refers to the local, so no other code has to change. No behaviour changes, so a test would only need to confirm that the same pattern and repeat index still reach vibrate.